Every editor test class repeats its own list of Robolectric shadows for the native media and engine classes, and the lists differ from class to class. A new test that forgets one fails for reasons unrelated to what it checks. The same shadows should apply to all these tests without each class declaring them.

Right now EditPanelsTest carries a class-level @Config naming ShadowAudioProperties and ShadowVideoWorkspace. Its sibling tests carry similar annotations, some with a slightly different set. Some add ShadowEncoderFrame and ShadowX264Encoder, one adds ShadowVenusEncrypt, one adds ShadowActivityResult, and EditEffectPanelsTest defines its own keyboard shadow whose isActive returns whether the view has focus. Which shadows a test gets depends on whoever wrote it, not on what the engine needs. I want one shared registration, probably through the project's Robolectric configuration, so the full set applies everywhere. Then I drop the @Config annotation and its now-unused import from EditPanelsTest and from the sibling classes.

The risk is that the union of shadows now reaches tests that never asked for them. The encoder shadows and the keyboard behaviour are the main cases, and a test that relied on the real implementation could change outcome. Where the shared registration lives still needs a check. The test to pin down is simple: each class, with no annotation of its own, still opens the editor and passes as before.